When a saved collection (回款) plan that includes a row added by hand is opened again in its editor, that row should appear among the hand-added rows with its client, and the proposed rows should stay as they were. Saving an edit and reopening must keep the row hand-added. Without this, a user who reopens a plan to change it may not see their own entry where they put it.

The existing test builds a plan with one hand-added row for 惠州市安达照明有限公司 at 3000.00 on top of `before` proposed rows. It then opens the editor from the detail screen, saves, and checks that the list still holds one more plan and that the detail shows `before + 1` rows with 800.00 first. Nothing checks how the editor lays out a saved plan. The hand-added row could be loaded into the proposed list, or dropped from the editor, and the test would still pass. The loading code for a saved plan in `AddHuiKuanPlanActivity` still needs a look, and probably a fix, so that rows are split the same way they were entered.

I want one small helper that checks both lists. In `lv_add` it expects exactly one row whose `ed_gong_company` field holds the client name. In `lv_content` it expects the adapter count to equal the proposed count. I read the hand-added row through its child view because its client is in an EditText. I wait on the child count because the saved plan loads asynchronously. I call the helper twice: once when the first saved plan opens, and again after the edit is saved and the editor is reopened from the edited detail. A round trip that turns the row into a proposed one would then fail, not only the first load.